The geofence loader takes its fence database as a generic action-parameters object, so the constructor's signature says nothing about what the store actually is. It should take the dedicated fence storage type instead, so callers wire in the right store and misuse is caught at compile time.

Today the `GeofenceLoader` constructor accepts `fenceDatabase` typed as `ActionParams`. Alongside it, it takes a `JGOVariableRepository`, a `GeofenceManager`, a `JGOPersistence` and a `PropertyStoreApi`. `ActionParams` reads like a general-purpose parameter holder rather than a place where fences are persisted. That makes the dependency misleading, and any object of that type could be passed in. I want the parameter typed as `FenceStorage`, so the type states the real contract. I am not adding a cast or an adapter inside the loader, because that would keep the wrong type in the signature and push the mismatch into runtime.

Changing the signature breaks every caller, including any factory, DI module and test setup that builds `GeofenceLoader`, so those need updating to pass a `FenceStorage` instance. I also need to check how `fenceDatabase` is used further down the class, probably through a field, to make sure the methods it calls exist on `FenceStorage`. The null checks in the constructor probably still cover `fenceDatabase`, but I need to confirm that in the rest of it. A test should build the loader with a real or fake `FenceStorage` and verify that loading fences reads from that store.